In PayManager's parameter validation, the JSON objects sent back to the callback when product_id or fee fails to parse are named `jb`, which says nothing about their purpose. Give them a clearer, consistent name so the error-reporting paths read more easily. Behaviour must stay exactly the same.

Right now two validation blocks each parse a value: `pid` for product_id and the `fee` entry from params. When parsing throws, each block builds a JSONObject named `jb` and puts a code in it, 1000 or 1001, plus a message. It then calls `callback.onFinished(33, jb)` and returns. The name `jb` is opaque. Since the object is the payload handed to the callback, `data` describes its role better and fits the callback's signature.

This is only a rename inside the two catch blocks. Each variable is local to its own catch, so renaming both to `data` causes no shadowing or clash. The codes, messages, the 33 status and the early returns stay as they are, and no other code refers to these locals, so nothing else needs to change. Existing tests should keep passing. If I add one, it should confirm that a non-integer product_id or fee still gives code 1000 or 1001 with status 33.